Screen-drawing calls in the character menu pass bare numbers such as 3, 6, 17 and 16 | 1 as the anchor argument. Readers have to decode these bit combinations to know how text and images are placed, and a single inline comment is the only hint. Other screens are moving to readable, shared anchor names for the same values. I want the menu's aligned-string, image and image-region calls to say what alignment they mean: centered, top-centered or left-centered. Every element must still land on exactly the same pixel as it does today.

In CharacterMenu, the calls to drawStringAligned, drawImageAt and drawImageRegion take an integer anchor in the usual Graphics style. The loading-tip line, the scrolling list rows and the centered branch of the message box pass 3, which is HCENTER | VCENTER. The hero figure passes 16 | 1, which is TOP | HCENTER. The set-bonus attribute titles pass 17, the same value, and the only explanation is a comment above them. The non-centered branch of the message box passes 6, which is LEFT | VCENTER. None of this is wrong, but it is opaque, and 16 | 1 and 17 mean the same thing while looking different.

The fix is to use named anchor values from GameScreen: anchorCenter for 3, anchorTopCenter for 17 and 16 | 1, and anchorLeftCenter for 6. ForumBattleScreen and Scene are switching to the same family of names (anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorBottomRight). Keeping the names on GameScreen means one shared vocabulary rather than a private one per class. I considered declaring local constants in CharacterMenu, but that would duplicate definitions that other screens already reach through GameScreen.

The main risk is picking a name whose value differs from the literal it replaces. Each constant has to equal its old number exactly, otherwise the tips, list rows or attribute icons would shift. The left-aligned message branch, at (screenWidth - 100) / 2, is the easiest one to get wrong, because it is the only case here that is not horizontally centered. There it needs anchorLeftCenter, not anchorCenter. Both the setBonus branch and the attrTitleBg branch of the attribute loop need the same top-center value, or they will stop lining up with each other.

I am keeping this pass to the aligned-string and image calls. The drawGlyphText calls nearby, for the progress percentage with 3 and for the role name with 16 | 1, keep their literals for now. Their last arguments probably need a look in a later pass. The comment about 17 inside the attribute loop now explains a number that the call no longer shows. It stays accurate, but could be shortened.

A test should pin down that anchorCenter equals 3, anchorTopCenter equals 17, and anchorLeftCenter equals 6. It would also be worth checking that anchorTopCenter equals 16 | 1, so that the hero figure and the attribute titles keep the same placement. Beyond that, a visual check of the loading screen, the scrolling list, the equipment screen's figure and set-bonus icons, and both branches of the message box should show no movement at all.